The CV list screen crashes in two situations: pulling to refresh before any CVs have ever loaded, and scrolling while the list is empty. Paging is also wrong. When the total is not a multiple of 15, the last partial page is never fetched, and the final full page can be skipped as well. The screen should survive these cases and load every page before it wraps back to page 1.

The swipe listener reads `listCv.isEmpty()` directly. Since `listCv` is checked with `::listCv.isInitialized` elsewhere, it is probably a lateinit, and reading it before the first response throws. I'll check initialization first and treat a list that was never filled like an empty one, so it triggers `getAllCv`. In the scroll listener, an empty list makes `listCv.size - 1` equal -1. That is likely what `findLastCompletelyVisibleItemPosition()` returns when nothing is laid out, so the branch runs and `listCv[0]` fails. Requiring `listCv.isNotEmpty()` closes that hole. The same guards are going into the Vue, Suggestion and Offre fragments, and I'll keep them consistent.

The page count is `totalCv/15` in integer arithmetic, so `ceil` does nothing: 47 gives 3 and the two leftover CVs never appear. Dividing by 15.0 makes the ceiling real, giving 4 pages. The wrap test `pageActuelle >= ceil_res_val` resets as soon as the last page number is reached, before that page is requested. Changing it to `>` lets the last page load and wraps only once it has been passed. This assumes `pageActuelle` is incremented after each successful page, which still needs a look. Tests should pin down four cases: a total of 47 requests page 4, a total of 45 requests page 3 and then wraps, scrolling an empty list does nothing, and refreshing before the first load starts a fetch.